The downloads panel cannot show how much disk space the downloaded recitations take. It reads a total size, the running download's progress and the recitations' file store from the repository, and the repository offers none of these under the names the panel uses. The storage line and the "all downloads" size have no value to show, so the panel cannot display or update them. The panel should show the real on-disk size of the downloads and bring it up to date whenever the screen syncs. The progress read should stay empty, since no progress is reported.

Right now DownloadsRepository exposes the download cache under several aliases (source, store, cacheStore, cache, fileCache, remoteSource). It keeps progressState for the bytes the last refresh measured. Its sync() puts the volume's free space into bytesState and then calls refresh(). The downloads panel in ComposeScreenLambda3 reads repository.totalBytes through h() three times: for the storage line, for the all-downloads size and for an enabling flag. It also reads a file store and a progress value by names the repository does not yet provide.

I'll add totalBytes as a MutableLongState starting at 0, and fill it in sync() from downloadManager.sizeBytes(). That way each sync updates free space and used space together before refresh(). I'm not reusing progressState, because it means the bytes as refresh measures them, and I don't want to change how it behaves. Storage becomes one more alias set to downloadSpec, the same cache the other names point to. Progress is a MutableState2 created as null. It is meant to hold a DownloadProgress, but the worker reports no per-ayah progress, so it stays null. The panel must treat null as "no download running".

Before sync() runs, totalBytes reads 0, which should show as zero rather than break formatting. The panel's local variable type has to change to MutableLongState. A test should check that sync() sets totalBytes to whatever sizeBytes() returns, that it still sets bytesState, and that progress is null.